When a spike turns into a block, the block keeps acting as a passable transformed spike until it scrolls far off screen. The dragon can run straight through it. Once the transformation animation has finished, the block should stand in the way and push the dragon back, like any other block. The dragon's bounce off solid shapes also needs to be reliable against every edge of a shape.

Right now `Block.update` advances `transformToBlock[blockIndex]` while `transformed` is set. It only clears the flag once the block's right edge falls more than 1280 behind the camera. The collision handling probably treats a transformed block as not solid, so a spike that has turned stays passable for its whole life on screen. The natural point to end the transformed state is when that animation reports `isAnimationFinished` for its own `stateTimer`. Ending it there makes the block an ordinary one with no extra path in the collision code. Resolving the push-out against the dragon's polygon also exposed gaps in `PolygonBounds`. The edge search never looked at the closing edge from the last vertex back to the first. Its outer loop stepped one float at a time, not one vertex at a time. `effectiveBounds` was resized but never re-centred.

In the run test, after the spike has turned, I let 0.5 seconds pass so the animation can finish. Then I place the block 5 units ahead of the dragon's `effectiveBounds` at `GROUNDS_HEIGHT` and run another 0.3 seconds. The dragon's right edge must stay within 1 of the block's left side. I also check that an `AnimationObject` built with a `Callback` advances its `stateTimer` by the delta, because the finish check depends on that timer.